When a note is sent and the send-note screen exits, the keyboard-open check sometimes gives the wrong answer. The screen then either closes while the keyboard is still up or waits when it needn't. Exiting should reflect whether the keyboard is actually visible at that moment, so the close is smooth.

In SendNoteActivity, two places branch on keyboard visibility: handling SendNoteCommand.Exit, and finishWhenKeyboardHidden. When the IME is hidden, they call onBackPressed directly, or post it with a 250 ms delay after setupMessageInput. Otherwise Exit falls back to waitForLayoutThenExit. Both read isImeVisible as a property, which is probably a value tracked elsewhere that can lag behind the real keyboard state. I'm changing the shared base class so visibility becomes a function that asks for the current state each time it is called, rather than relying on a remembered flag.

That turns both call sites here into isImeVisible() calls. The branching logic stays as it is. I still need to check any other subclasses or callers of the old property and update them the same way. A test should cover both paths. With the keyboard open, Exit has to wait for layout before leaving. With it closed, the screen has to exit right away.